The SearchResultAdapter constructor takes parameters with the unclear names context2 and medicines2, which makes the code harder to read and maintain. They should carry plain names that match the fields they fill, with the adapter's behaviour left exactly as it is.

The constructor stores context2 in this.context and medicines2 in this.medicines. It then creates an empty ArrayList for filtered and immediately points filtered at the same list object as medicines, as the inline comment notes. After that it builds the inflater from this.context. The trailing "2" adds no meaning, so I want to rename the parameters to context and medicines. That way the signature reads the same as the fields it sets.

Once the parameters share the fields' names, they shadow those fields inside the constructor. Every write already goes through this., and the inflater already reads this.context, so nothing resolves to the wrong variable. The filtered assignment has to use the renamed medicines parameter, which is the same object this.medicines holds. This is a pure rename, so the constructor's effects do not change. A test only needs to check that a newly built adapter reports the supplied list, for example through getCount, just as it did before the rename.